Playback crashes when a saved page's picture file no longer exists on the device. The image decode gives no bitmap, and the player then fails instead of showing the page. A page with a missing picture should still open, its jump buttons should still work, and Back should return to the previous page rather than closing the player. Users who clean up storage should not lose their whole app.

In ShowAppActivity, the picture is decoded with BitmapFactory.decodeFile and then used directly. screenWidth is set from bitmap.getWidth(), and statusBarShadow also calls bitmap.getWidth(), and its doc comment requires a non-null bitmap. A missing file gives null, so both places throw. I guard both: width becomes 0 when the bitmap is null, and the strip is meant to come out transparent. Tools.getColorAtPosition also receives that null bitmap, so I still need to confirm it copes with null. The jump listener has a separate problem. It assigns curPageEntity before checking the target, so a null target overwrites the current page, and a later Back has nothing to walk from. I move the assignment after the null and empty-path checks so a bad target leaves the current page alone.

The test needs Robolectric to behave like a device. ShadowBitmapFactory.setAllowInvalidImageData(false) makes a missing file decode to null. I save a home page and a child page, delete both picture files, and link them with one button. The test clicks through to the child, checks that no buttons are shown there, presses Back, and expects the home page's one button again with the activity still not finishing.